Call sites throughout the app refer to online-configured features by bare numbers: 1 for the native title bar, 4 for CSS injection, 8 for taking pictures, 21 for compliance, and so on. Nothing at the call site says which feature a number means. Readers have to check the config schema, and a typo silently reads the wrong feature's config. Please give each feature id a single readable name in one shared place, and use it in both the Kotlin and Java callers. The behaviour of every feature check must stay exactly the same.

Today every feature gate in the web-shell code calls `FunctionHelper.instance.isOnlineFunEnable(n)` and `getOnlineFunParam(n, SomeBean::class.java)` with a literal integer. In this file the numbers are 10 for JS injection, 4 for CSS injection, 3 for scanning and 8 for the camera, audio, video and file-picker group. Other files use 1 for the title bar, 2 for the side drawer, 5 for bottom navigation, 6 for pull-to-refresh, 7 for cache management, 9 for picture preview and 21 for compliance. The only link between a number and its meaning is the bean class passed next to it, plus a few comments such as "function 1 has no config". That is fragile. If a call passes 8 to one method and a different number to the other, the compiler can't notice.

The fix is to put one named constant per feature id on `FunctionHelper` and replace every literal with it. I'm keeping the constants on the helper instead of creating a separate enum or id class, because the helper is what takes the id. Callers already import it, so `FunctionHelper.FUN_TAKE_PICTURE` reads naturally next to `FunctionHelper.instance`. An enum would change the signatures of `isOnlineFunEnable` and `getOnlineFunParam`. It would also change how ids are matched against the downloaded config, and that is more than this cleanup needs. Plain integer constants leave the method signatures and the lookup logic untouched.

Java callers like `IndexActivity`, `TitleBarActivity` and `BaseWebFragment` currently reach the helper through `FunctionHelper.Companion.getInstance()`. For them to write `FunctionHelper.FUN_TITLE_BAR` without going through `Companion`, the constants have to compile to static fields on the class. They should probably be `const val` in the companion. I need to confirm that the Java files compile against that form.

Most of the work is keeping the values exact. Each constant must equal the literal it replaces: 10, 4, 3 and 8 here, and 1, 2, 5, 6, 7, 9 and 21 elsewhere. Mixing up two ids would quietly swap configs between features. The camera-family methods (`recordAudio`, `recordVideo`, `takePicture`, `selectPicture`) all share id 8. They fetch the param first and then check that it is enabled, that it is not null, and that a per-type flag equals 1. I'll keep that order and those conditions as they are. The title bar id appears in four spots in `BaseWebFragment` alone, including inside `shouldOverrideUrlLoading`, and I must cover all of them. After the edit I'll search the project for any remaining numeric calls to the two helper methods, since more files than these use them.

I won't rename the bean classes or change the null and `== 1` checks around them. The bean names, such as `TakePictureBean` for audio and video too, are odd, but this change is only about making the ids readable. Some constant names will follow the existing feature vocabulary even where it reads awkwardly. Matching the config keys matters more than polishing the spelling.

A test should lock each constant to its numeric value, so that a later renumbering breaks loudly and doesn't silently read the wrong config. It should also confirm that, for a stored config, enabling and reading a feature through the named id returns the same result as the raw number did. Examples are `TakePictureBean` with `androidPhoto == 1` and `NativeTitleBarBean` with `useTitle == 1`. The existing UI behaviour, such as the title bar, drawer, bottom navigation and refresh toggles, should behave identically against the same config.